Tests that load images can hit a Universal Image Loader that is either uninitialized or still bound to an application from an earlier test, because the loader is a JVM-wide singleton. Each test should get an image loader tied to its own Robolectric application, so results don't depend on test order.

The reset routine in TestSupport already clears static state between tests. It nulls the account data field through reflection, sets GlobalApplication.giftList to null, and empties likeQueue and dislikeQueue. It never touches ImageLoader, though, and ImageLoader.getInstance() returns a process-wide singleton. Robolectric creates a fresh application per test, so once one test initializes the loader, later tests keep a configuration whose context belongs to a dead application. If nothing initialized it, code that displays images probably fails on an uninitialized loader.

I will destroy the current instance and then init it with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()). That mirrors what GlobalApplication probably does at startup, without dragging in the rest of its setup. Calling destroy first is needed because init on a configured loader won't rebind it. A test should show that two tests in sequence each get a loader bound to their own application.